The movie filter call on the API interface is named `getMovieFiltertList`, which is a typo. Callers have to copy the misspelling, and it makes the method hard to find. The method should be renamed to read correctly everywhere it is used, with no change in request behaviour.

Right now `IEmtgApi` declares `getMovieFiltertList`. It maps to GET "api/movie" and takes query parameters such as app_version, token, uid, keyword, site_id, app_id, sns_uid, os_type, device_type, page and limit. The stray "t" is only a naming slip. The endpoint and every parameter are correct, so I am renaming the method to `getMovieFilterList` and keeping the annotations and signature exactly as they are. I'm not adding a deprecated alias, because this is an internal client interface and keeping the old name would only preserve the typo.

Every caller has to follow the rename or the build breaks. That includes `BlogListFragment`, where the uncached branch calls the service, and the content API test that checks the filtered list. Other call sites may exist, so I still need to search the project for the old name. The test should keep its current assertions: six results, each with category name "Member B". That shows the renamed method hits the same request and returns the same data.